When scrolling the coupon list, some coupons show another coupon's title, usable date range or range description when their own data is missing. This happens because rows are recycled. Each coupon should show only its own data, and a missing field should show nothing.

In the bind method of CouponAdapter, the title, the usable-time range and the range description are each set only when the data is present. A missing title or range description skips the setText call. The time range is set only when both start_time and end_time are non-empty. Because RecyclerView reuses holders, a skipped setText leaves whatever text the view held from the coupon it was last bound to. The status label does not have this problem, because its non-15 case is handled explicitly by hiding it with INVISIBLE.

I will give each of the three text branches an else that sets an empty string. I prefer this to hiding the views, because hiding could change the layout and blanking keeps the row's structure stable. The time range also counts as empty when only one of its ends is present, which fits the existing rule of showing a range only when both exist. A test should bind a holder to a full coupon and then rebind it to one with missing fields. It should check that all three views end up empty.